The home screen test that walks every section type checks too little. For the top slider it only taps the first slide, an offer, so slides that lead to a store, to the electronic package screen or to an outside web link are never checked. The "more" link on the stores section is not checked either. The welcome sheet shown to a new family member is only checked for being there; its subscribe button is never pressed. Each of these should be shown to open the right screen or tab, so a broken route gets caught.

Today `eachSectionTypeOpensItsScreen` launches `HomeActivity` and passes it straight into `sections(...)`, throwing the activity away. For the slider it grabs the `ViewPager2` in the first section, takes its inner `RecyclerView` and taps row 0. It then asserts that `OfferDetailsActivity` opened with id 201. The other sections get their own taps, but the stores section at index 7 is only exercised through its cards. The welcome-sheet test asserts that the `welcomeFamilyMembership` fragment on the first launch is a `WelcomeFamilyMemberBottomSheet`, then that a second launch shows no sheet, and stops there.

The slider is the awkward part. A `ViewPager2` only lays out the pages near the current item in its inner `RecyclerView`, so a plain `tapRow(i)` for a later slide probably finds no view to click. I'll write a small local lambda that first calls `setCurrentItem(i, false)`, with no animation so the page settles at once, and then taps row i of the inner list. I'd rather not scroll with a swipe or rebuild the adapter, because this mirrors what a user sees. The fixture's slides, in order, are an offer, a store, the electronic package and an outside link. So slide 1 should open `StoreDetailsActivity` with id 2, and slide 2 should open `ElectronicPackageActivity`. Slide 3 starts no activity of ours. For it I'll read `nextStarted()` and compare its data string with the fixture's web address. That checks the outbound view intent without resolving any browser.

To check the stores "more" link I need the activity itself, so I'll keep the launched `HomeActivity` in a local `home` and build `root` from it. Clicking `tvMoreSections` in section 7 should switch tabs rather than start an activity. The assertion is that `home.shown()` is a `StoresFragment`. The later sections keep their indices, since nothing in the layout changes.

For the welcome sheet I want to press `btnShowSubscribe` through the sheet's `dataBinding` and expect `FamilyPackagesListActivity`, which means importing it. I'll do the second launch and its null check first, and only then fetch the first activity's sheet and click. That way the started-activity check that follows the click comes right after the tap, with no extra launch in between. I suspect a later launch could otherwise interfere with `opened`, though I haven't confirmed it. Casting the fragment with `as` still fails if the sheet is missing, so the old presence check is kept without a separate assertTrue. While editing the imports I'll also put `org.junit.Assert.assertEquals` in sorted order after `org.junit.After`.

What the test should pin down, then: each slide action goes to its own target with the right extra; the outside link leaves as an intent carrying that exact address; the stores "more" link lands on the stores tab inside the same activity; and the sheet's subscribe button opens the family packages list. The sheet must also still appear only on the first launch for that member.